Two ActionSchedule objects are treated as equal even when their temperature setpoints differ, because equals ignores temperature. So schedule steps that only change the temperature look like duplicates or unchanged. Temperature should count toward equality, like mode, fan settings, RC lock and on/off.

At present, equals in ActionSchedule returns true when mode, fanDirection, fanSpeed, rcLock and onOff all match. It never looks at temp, so two actions that differ only in setpoint compare equal. Any caller that dedupes or detects changes through equals will therefore miss a temperature-only edit. The fix is to add temp to the mismatch chain. I'll compare it with compareTo(...) != 0 rather than !=, which probably suits temp being a non-null floating-point type. For floats and doubles, compareTo treats NaN as equal to itself and tells 0.0 apart from -0.0, which keeps equality reflexive. I also need to update the KDoc so it lists temperature. thingId, iduIdList and stepId stay excluded.

One thing still needs a look. If hashCode is overridden elsewhere in the class, it should take temp into account so it stays consistent with equals. I can't yet say whether it is. A test should check that two schedules identical except for temp are not equal, and that identical temps with different stepIds still are equal.